DispatchAction casts its payloads to types with opaque short names such as n0.p0_2, t0.y_2 and k1.e_2. A reader cannot tell what a branch handles, and a comment even repeats one of these names. The file should refer to the real Compose types, namely Orientation, LazyListState and Size, so the dispatch code can be read and reviewed. Behaviour must not change, and the file must stay consistent with the rest of the code base.

In DispatchAction's dispatch, branch 3 casts its payload to n0.p0_2 and builds a GestureStateHolder from it. Branch 19 casts to t0.y_2 and reads d.b.i(). The size branch casts sizeState.value to k1.e_2 three times: once to compare its packed field a against 9205357640488583168L, once to pass it to k1.e_2.e, and once to pass it to span.X.b. Related files are moving to the Compose names. n0.p0_2.Horizontal becomes Orientation.Horizontal, k1.e_2.b becomes Size.b, and k1.b_2 becomes Offset. That tells me p0_2 is Orientation and e_2 is Size. I'm treating t0.y_2 as LazyListState, and I still need to confirm that mapping against its definition.

I'm changing only the type references and the comment that mentions k1.e_2.e. Every member access (a, e, d.b.i()) and the sentinel constant stay exactly as they are. This should be a pure rename with no change in behaviour. I'm using fully qualified names inline rather than adding imports, because the rest of this file already does that, for example androidx.compose.ui.unit.IntOffset and FocusRequester.

What still needs checking is that nothing else in the project refers to the old names. If anything does, it will stop compiling. A test should confirm that each branch returns the same value as before for the same payload, in particular that the sentinel size and sizes matched by Size.e still produce null.